The fullscreen ad provider's method names don't say what they do. `refreshAd` actually displays a loaded ad, and `getPolicy` is vague. Callers read wrongly, and another ad network's provider needs to sit behind the same interface. Names should describe loading, showing and the load policy.

FullscreenAdManager implements AdProvider with three overrides. `loadAd(Context)` just forwards to the two-argument `loadAd(ctx, adUnitId)`. `refreshAd(Context)` starts FullscreenAdsActivity when `isAdReady()` is true, so it is really a show call. `getPolicy()` returns the AdLoadPolicy `loader`. Because of the name `refreshAd`, AdsManager's comment says `destroyAd` "refreshes" the provider, when what happens is that a ready ad gets displayed. I am renaming these three to `load`, `show` and `getLoadPolicy` on the interface and on every implementer. I prefer that to keeping the old names as aliases, which would leave two vocabularies around. The AdMob provider is written against the new names from the start.

The rename has to land together in the AdProvider interface and in every implementer and caller: AdsManager, ThemeBaseActivity, and wherever else these methods are called. Otherwise the build breaks. AdsManager also switches to `setInterval` on the policy, which probably means AdLoadPolicy gets a matching rename. I still need to check whether AdProvider gains other members, such as `release`, that FullscreenAdManager must implement. The two-argument `loadAd` overload stays, and `load` keeps delegating to it with `adUnitId`. A test should pin three things: `show` launches FullscreenAdsActivity only when `isAdReady()` is true, `load` passes the configured unit id, and `getLoadPolicy` returns the same `loader` instance.